Response parsing across the app, including the bookmark list's extra-info callback, should use the project's shared Gson instance and stop building a fresh one through the old GsonUtils helper. All screens should then deserialize responses with the same configuration. Parsed results must stay the same.

Today MyBookMarkFragment's onSuccess parses the extra-info response with GsonUtils.createGson().fromJson(response.toString(), getExtraType()). It then reads getDatas() and puts the result into the intent as "extra". Many other classes do the same: LoginManager, ProjManagementActivity, MeTempSaveFragment, and several project-list fragments. The goal is one shared Gson accessor, GsonHelper.getGson() in the json package, used everywhere. That way parsing configuration lives in one place and a new Gson is not built on every callback.

The swap is mechanical. I replace the import and change createGson() to getGson(), keeping the same type token from getExtraType(). Whether the shared instance is configured like the old one still needs checking: type adapters, date formats, null handling. If it differs, ProjExtraInfoEntity could parse differently. The null-response and null-datas behavior stays as it is. A test should parse a sample extra-info response and assert that getDatas() returns a matching ProjExtraInfoEntity. Once no caller is left, I can drop the old utility.